The playlist-import button on the party screen shows only the text "Scegli file CSV o TXT". The import screen's version of this button also has a folder icon. The party button should show the same icon and label, so both places look and read the same.

Right now ImportPlaylistButtonContent draws a single Text with FontWeight.SemiBold. That matches the wording of the import content but not its look, because the folder icon is missing. Adding an Icon here by hand would mean a second copy of the icon, spacing and styling, and it could drift from the other one. I'd rather reuse the existing importComposableO in app.ui.screens2.ImportComposables, which already renders the icon and the label. That function takes a RowScope, so I'm turning ImportPlaylistButtonContent into a RowScope extension. I pass this, currentComposer and a changed value of 0, which is the form that function's signature expects, though its shape is unusual.

Callers now need a RowScope receiver. A Button's content lambda provides one, but every call site still needs a check that it compiles. The docs should describe the new content. A test should check that the button shows both the folder icon and the "Scegli file CSV o TXT" text.